The request classes and functions in the network requests package take their per-call setting as a `RequestOptions`, which comes from several differently named packages. They should take Ktor's HTTP method type instead, so each request states its verb in a single, consistent way.

Today `LoyaltyTransferRequest` gets a `defaultPolicy` of type `RequestOptions` imported from `app.http`. Its siblings import the same-named type from `app.http`, `http` and `app.options`, so the package has no single type for this setting. I am replacing the parameter type with `io.ktor.http.HttpMethod` everywhere. It is a standard, well-known type, and since these requests already run on a Ktor-style stack, it probably describes the value better than an options object. I am keeping the parameter names (`defaultPolicy`, `requestOptions`, `requestConfig`) so call sites change only in the value they pass.

The invoke bodies still need checking. Anything that reads fields off the old options object will not compile against `HttpMethod`, so those uses have to be fixed. Every place that constructs these requests must now pass a method such as Post or Get. Keeping the old `RequestOptions` imports would leave unused imports, so I am dropping them. A test should confirm that `LoyaltyTransferRequest` sends its request with the method it was given.